Calling SmallVideoSetting.startPlay a second time, for example from another activity or with a different position, size or scene, has no effect on the chained playback. When a video finishes, the next one still appears on the activity, margins, size and scene passed to the very first call. The next video should follow the most recent startPlay, so it shows up where the caller last asked. The tests should cover this, including a switch to a second activity.

Right now startPlay builds mIVideoPlayingCallBack only when the field is null. The anonymous listener captures act, leftMargin, bottomMargin, width, height and scene from that first call. Its onVideoComplete shows the next video through SmallVideoSettingParseCloudData.show with those captured values, unless VideoPopManager reports the pop hidden. Later calls pass the cached listener to setVideoPlayingCallBack again and show their own first video in the right place. After that video completes, though, the chain falls back to the first activity and geometry. It also keeps holding that first Activity after the caller has moved on.

The simplest correct fix is to build the listener on every call, so it captures the latest arguments, and then register it. The null check was the only thing doing the caching, and I don't see anything else relying on the old instance. Keeping one listener and updating mutable static fields for the activity and geometry would also work. But that adds more state than a fresh closure does, and the listener has no other state to keep. The hide check stays as it is, so the chain still stops once the pop manager reports the pop hidden. The comment above the listener needs rewriting so it says the latest call wins.

In the test, popVideo now takes the activity whose content view it reads, because the new case involves a second activity. After the existing hide sequence on game, I build another Activity through Robolectric and call startPlay on it with different values. I then fire completion on its video and check that the follow-up pop sits on that activity with the new margins and size. I also confirm that game's content child count stays at the count without a pop, so nothing leaks back onto the first activity.